The DNS record parser computes its one-hour expiry from a hand-multiplied literal, and a comment restates the arithmetic. That is easy to misread and the comment can drift from the code. The expiry should read clearly as one hour, while behaving exactly as it does today.

Right now the parsing method in DnsRecord takes the "data" field from the JSON as the single IP. It sets expiredTick to System.currentTimeMillis() plus 1000 * 60 * 60, and a comment spells out that this equals 3,600,000 ms. The value is correct. But a reader has to check the multiplication and trust that the comment matches it. The literal is evaluated as an int before being added to the long, which is fine at this size. It would be a trap if someone later scaled it up to a month or more.

I'll use the platform's named constant, DateUtils.HOUR_IN_MILLIS. It is already a long, says "one hour" directly, and lets me cut the comment down to its intent. Doing that means importing android.text.format.DateUtils. That ties this class to the Android framework, so a plain-JVM unit test of the parser probably needs Robolectric or mockable Android jars. I should check how existing tests run. A test should assert that expiredTick falls between the time before parsing plus one hour and the time after parsing plus one hour.